Response handlers across the app use inconsistent activity method names for the same actions. Some call hideProgress, others hideLoading, and messages go through showMessage. One naming is wanted everywhere, dismissLoading and showToast, so handlers read alike and call a single shared activity API.

Today LectureInfoHandler calls activity.hideProgress() in onFailure and again at the end of onSuccess, after success, a server error or a JSON parse failure. When ret is 0 it calls activity.showMessage with the server's errormsg. Sibling handlers like TutorLecturesHandler and UpdateEmailHandler do the same jobs through hideLoading instead, so there are two names for hiding the indicator. The control flow stays correct. The only problem is that the naming drifts between handlers. I'm renaming the call sites to dismissLoading and showToast rather than adding aliases, because aliases would keep both vocabularies alive.

The behaviour has to stay exactly the same. The indicator is still dismissed on failure and on every onSuccess path, including the parse-error catch. A ret of 0 still shows errormsg, and a ret other than 0 or 1 still only dismisses the indicator. Each activity these handlers reference probably needs dismissLoading and showToast defined, or a shared base updated, and the old hideProgress, hideLoading and showMessage still need a search for any remaining callers. A test should pin down that the indicator is dismissed on each path and that a toast appears only for ret 0.